The app has no way to run a gig from a prepared list of songs. Users want a set list: one page listing their saved songs, with a choice of lead-in bars, a prompt to add the first song when the list is empty, and a menu and delete confirmation on each row. Opening a song should give a stage view with a way back, the song's card showing the live beat while that song is loaded, and previous, play and next controls. Play should start with the chosen lead-in bars, so a drummer can move through a set without editing settings between songs.

Right now this class only reads a bar as a string of levels: '2' accented, '1' plain, '0' muted. A custom pattern in the settings wins; otherwise the accent mode decides, and AUTO groups the compound meters. Nothing here lists saved presets or steps between them. Since the engine, the beat rows and the dial already read the bar through this class, I'll add the set-list page and the stage view here too and extend the header comment to describe them.

SongSelector is the list page. It keeps two pieces of remembered state, both starting as null: which row's menu is open, and which row is waiting for delete confirmation. It hands them, along with the presets, colours, lead-in index and callbacks, to a lazy column through PresetListScope. That row-level state belongs to the page and not to the view model, because it is throwaway UI state. The restart scope rebuilds the page through BeatGridContent with the same arguments, which follows how the other composables here are written.

rhythmPanel finds the open song by scanning presets for openId. The loop has no bound, so it assumes the caller only opens an id that is in the list. What happens if a song is deleted while it is open still needs a look on the caller's side. The card shows the live beat only when the preset's bpm, numerator and denominator match the loaded settings. That comparison is a heuristic: it ignores the other settings, so two songs with the same tempo and meter would both count as current. I think that is acceptable for a card highlight. The play button goes through ApplyConfigAction with leadBars, so starting a song always includes the set list's lead-in.

Previous and next both go through BpmStepAction, using 0 or 1 for the direction. The previous button is enabled when the shown index is above 0, and next when it is below size minus 1. The actual move happens in selectStep. It returns quietly for an index below 0 or at or past the list size, then asks the view model to load the preset with PresetAction(12, preset), and finally passes the preset's id to onChange so the stage opens the new song. The view model is updated before the open id changes, so the new card should already count as current when it appears. Keeping the bounds check inside selectStep means a stray tap cannot walk off either end, even though the buttons are already disabled there.

Other pieces must change alongside this. There needs to be a dialog that adds the current settings to the set list under a typed name. The lambda and scope classes these composables refer to have to exist. The audio writer now gets its beat events through MetronomeUi.buildBeatEvents, so that needs to be in place. The composables are probably called from the screen that switches between list and stage, and that caller needs a look.

Tests should pin down three things. First, selectStep with -1 and with size does nothing, and with a valid index it loads that preset and reports its id. Second, the prev/next enabled states at both ends of the list. Third, pressing play produces the lead-in bars before the song. A Robolectric audio shadow that keeps the written PCM would let a test count the click onsets for that. The engine is one per process, so tests that drive the view model should stop the engine and cancel the view model's scope afterwards. Otherwise collectors leak between tests.